Several fields in DriverActivity have names that say the wrong thing, and this keeps misleading anyone reading the map and dialog code. The value called a timeout in milliseconds is really the order-grab range in meters. The overlays are named for a passenger, start and end markers and an "order state", but they draw the driver, ordinary and VIP customers, and a distance line. The "online" flag really tracks whether the taxi is vacant. The countdown and status-dialog fields have vague names too. Give every one of these fields a name that matches what it holds, and change nothing in behaviour.

Today DriverActivity holds an int called timeoutMillis with an initial value of 10000. No timeout reads it. SubmitOrderClickListener sets it to distance*1000 from the parsed order range. OrientationOverlay passes it to metersToEquatorPixels to draw the order-grab circle, and the comment there calls it the grab range in meters. The name is plainly wrong, and it invites someone to treat the value as a duration. I will rename it orderRangeMeters.

The overlay fields are the same kind of problem. In OperatorReceiver, passengerOverlay is the OrientationOverlay built at the taxi service's current point, so it is the driver. passengerState supplies the customer point for the line, and orderState is a DistanceLineOverlay. startMarker and endMarker are both CustomerOverlay instances, cleared next to each other, and they sit beside the normal and VIP customer icons. I will rename these to driverOverlay, orderCustomerMarker, distanceLine, customerOverlay and vipCustomerOverlay. For the last two I am reading their purpose from how they are used, so I should check where each is filled before I commit to the VIP name.

isOnline is the flag the status button sends to requestStatus, as "0" or "1". The dialog's busy/free buttons show it is about whether the car is vacant, so I will call it isVacant. sendSecond is the seconds left on the status-change dialog, counted down by CountdownHandler on message 112, so it becomes countdownSeconds. alertDialog is the dialog whose text that handler updates, so it becomes statusDialog.

I will rename each field in place rather than wrap it in accessors or move it into a holder object. The fields are package-private and touched directly from several helper classes, so a plain rename keeps the change mechanical and easy to review. The initial values, types and the 112 countdown logic stay as they are. Every other file that reads these fields needs the same rename: OperatorReceiver, CountdownHandler, SubmitOrderClickListener and OrientationOverlay, and probably others such as DutyOnClickListener and DutyOffClickListener. Those probably set isVacant or countdownSeconds and still need a look. Since this is Java, any reference I miss will fail to compile instead of silently binding to something else. That makes the build the main guard.

A test should confirm that behaviour is unchanged. The status request still sends "0" when the car is vacant and "1" otherwise. The countdown still decrements once a second and removes dialog 11 at zero. The range circle still grows with the order distance times 1000. Nothing outside the class should depend on the old names, but I will search strings and resources for them anyway.